The Robolectric app tests can only talk to the shared stub server, which always answers successfully. Because of that, there is no way to check what screens do when the backend replies with an error payload, such as a toast showing the server's message. Tests need a way to make every backend call return one chosen JSON answer, so those error paths get covered.

The base test class already has helpers for building scenarios. There is the shared `StubServer` (used through `stub`, e.g. `stub.balance`), `offline()` which clears the active network info on the shadow ConnectivityManager, and `launchMain()`. None of them can make the backend return an error body, so branches like "error":true with a message go untested. I'll add a helper that takes a JSON string and starts an okhttp MockWebServer. Its dispatcher returns that same body for every request, whatever the path. I'll bind it to 127.0.0.1 on a free port, then point the app at it by setting the "matka.base_url" system property. I'm assuming the app reads that property when it builds its HTTP client, as the stub setup probably does; that needs a quick check.

A single-body dispatcher is enough here. The error branches only care about the envelope, so I don't need a route table, and I'm not changing StubServer. MarketsTest's serverErrorShowsItsMessage can then assert that the toast text equals the server's message, both on home and on the desawar list.